The session-menu invite check no longer compiles. The entry context it builds now names its fields by backend modularization and standard session, but the helper still passes the old argument names. It needs to build against the current context again without changing who may invite members from a session.

Right now isInviteMemberLegalForSession builds an OrganizationInviteEntryContext with named arguments isAnyOrgConfigEnabled and isInChatList. The context's fields are now isBackendModularizationEnabled and isStandardSession, so those names no longer resolve. Nothing in the meaning has shifted. The modularization flag still comes straight from the caller. The second flag is still true only when mainParentLayout equals MainParentLayout.IN_CHAT_LIST_W6S, so a null or any other layout gives false. Renaming the arguments is enough, and I keep the named-argument form rather than switching to positional arguments, because the context has several defaulted booleans and positional arguments could quietly bind to the wrong one. The KDoc names the old flag, so I update it to isStandardSession.

The context was internal and is now public, which probably widens who may call this helper. That needs a look at the call sites, but nothing else here has to change. A test should pin down that IN_CHAT_LIST_W6S with a granting permission shows the menu, and that null or another layout does not.